The filter-selection handlers, such as the genre handler for the top gainer screen, implement a single-argument callback interface with an unclear name and method. Callers expecting the standard Kotlin one-argument function type cannot use them directly. They should present as ordinary Kotlin functions without changing what they do.

Right now TordaVanFilterHandler extends e and implements the interface b from j0.o.a, with its work in a method called d. That method casts the argument to an ArrayList, checks it with d.f under the name "filterResponse", and applies the chosen genres to the TordaVanFilterActivity held by owner. The same shape repeats across many handlers: ChannelSelectHandler, the market handlers, IxvoZaToWeekHandler and others. Code that passes these as Kotlin lambdas probably expects Function1 and invoke. So I am switching the interface to kotlin.jvm.functions.Function1 and renaming d to invoke, keeping the body as it is.

Wrapping each handler in an adapter would also work, but it leaves the unclear interface in place and adds a layer for no gain. Every implementer has to change together, and any call site that still calls d(...) needs checking and switching to invoke. A test should confirm that invoking the handler with a genre list still updates the activity and resets the dependent filters.